When a hide interrupts a show that is still running, the parent views' clipChildren are not restored to their original values afterwards: they stay forced on. The hide also jumps back to the top and waits for the hide delay instead of continuing from where the show left off. Both should behave as an interruption.

Right now the hide path in TranslateFromTopViewAnimator always calls saveParentClipChildren() before setParentClipChildrenTrue(). When a show is in progress, that show has already saved the real values and forced the parents to true. Saving again replaces the originals with true, so the later restore writes true back. The existing comment describes exactly this. I'll skip the save when clipChildrenSaved is already set. That flag is probably set by saveParentClipChildren and cleared on restore, but I need to confirm it really tracks "saved and not yet restored". A plain hide, with no show running, still saves as before.

The second bug is ordering. isShowAnimating() is read after cancelAnimators(), so it is probably always false by then. The delay becomes hideDelay and translationY resets to 0f even mid-show. I'll capture showAnimating before cancelling and use it for both values. Tests should cover a hide during a running show: after hide ends, the parent clipChildren must match their pre-show values, the delay must be 0 and the view must start from its current translationY.